The outdoor node root manager class writes out full package paths inline for java.nio.file.Files, java.nio.file.Paths, android.system.Os, android.system.OsConstants, org.json.JSONException and even java.lang.Thread, even though neighbouring types come in through ordinary imports. This makes the health-file, process and stop logic noisy to read and out of step with the rest of the package, which is being tidied the same way. I want these references written with plain simple names and proper imports, with no change at all to what the daemon management does.

Right now OutdoorNodeRoot imports File, IOException, StandardCharsets, the collection types and JSONArray/JSONObject normally. But several spots write the whole qualified name inline: health() reads the health file through java.nio.file.Files.readAllBytes, running() reads /proc/pid/cmdline with java.nio.file.Files and java.nio.file.Paths, the start path deletes stale health with java.nio.file.Files.deleteIfExists and polls with java.lang.Thread.sleep(50), stop() sends java.lang.Thread.sleep and android.system.Os.kill with android.system.OsConstants.SIGTERM, the failure-recording branches write the health file with java.nio.file.Files.write, and the status code catches org.json.JSONException. None of this is a bug. It is just inconsistency that makes long lines wrap and hides the logic.

The fix is purely mechanical. I add imports for android.system.Os, android.system.OsConstants, java.nio.file.Files, java.nio.file.Paths and org.json.JSONException, then shorten every use to the simple name. java.lang.Thread needs no import at all, since java.lang is implicit. I am putting the android.system imports in their own group above the java.* block, the same way the other files in this package put android.* imports first. That keeps ordering consistent with, for example, the panel limit settings class, which is getting an android.view.Gravity import in the same sweep.

I could leave the qualified names and add a comment, or only shorten the longest lines. But a partial cleanup would leave the file in a mixed state, and the package-wide pass touches ControlCenterNodes and MappingStartup in the same way. So every occurrence in this file goes in one go.

The edge case to check is name clashes. Files could collide with another import, or with a class of that name in this package, and Paths, Os and Thread could too. The file already imports java.io.File, which is distinct from Files, so that is fine. I still need to check that the package top.pribenix.lumacurve.refactor has no class named Files, Paths, Os, OsConstants or Thread. A same-package class would shadow the single-type imports only for Thread, which has no explicit import. For the others, an explicit single-type import wins over a same-package class. Thread deserves a quick search, then.

Behaviour must stay identical. The 2048-byte cap on health, the cmdline prefix check built from NativePanelRoot.BIN, the 50 ms polling, the 30-iteration SIGTERM wait, and the Chinese IOException messages all stay as they are. Nothing outside this file needs to change for this class. The other files being cleaned get their own imports, and whether JSONArray and RawPanelOutputHooks resolve there still needs a look when I compile.

For testing, a clean compile is the main check, since name resolution is all that changes. Beyond that, the existing behaviour should be pinned. health() should return an empty object for an oversized or missing file. running() should return -1 when the cmdline does not match the expected prefix. stop() should throw its "still running" IOException if the pid survives the wait. If there is a device test that starts and stops the outdoor node daemon, running it once should confirm the kill and file-write paths still work.